The call capture foreground service still calls its notification setup and foreground-start methods on the old helper class, while the display capture service now uses the shared helper. The call service should use the same helper, so both services build and set up their notifications the same way.

Right now the call capture service uses NotificationHelper in three places. On SDK 26 and up it calls NotificationHelper.startForegroundService(context, intent), and on older versions it falls back to context.startService. On Android O and up it builds its channel with NotificationHelper.createChannel() and its builder with NotificationHelper.createBuilder(this), and on older versions it uses a plain Notification.Builder. The display capture service is being moved to a shared helper, f_2, whose name is unclear. Keeping the call service on NotificationHelper would leave the two services split across two helpers, and it probably would not compile if the old class is gone.

I'll point these three calls at f_2 with the same arguments and leave the version checks and pre-O fallbacks as they are. I don't want a local wrapper, because that would just bring back the duplication. I still need to check that f_2 really has createChannel and createBuilder, and not only the display service's screenChannel and channelBuilder. A test should pin down two things. On API 26 and up, starting the service goes through the helper and posts the notification on the expected channel. Below 26, it uses startService.